The shape and effect draw code calls shared GL helpers on a_2 that are named only `l`, `n` and `p`. Nobody can tell from a call site what a helper does: setting the MVP uniform, binding a texture to a sampler, or enabling an attribute and binding a VBO. The calls need names that say what they do, so the rendering code can be read and maintained.

In OutlinedCircleShape's draw path, after the outline uniforms are set, the code calls a_2.l(this.mvpLocation, 1, 0, this.renderContext, false). It then sets alpha, binds the VAO and draws six indices. From its arguments and where it sits, `l` probably uploads the MVP matrix held by the render context to the given uniform location. The same opaque call appears in RingShape, RoundedRectShape, RoundRectShape, MaskedScrollRenderer and the texture draw classes. MaskedScrollRenderer and the texture draw classes also call `n`, which binds a texture to a unit and sampler, and `p`, which enables an attribute and binds a texture-coordinate VBO. I am choosing a plain rename to setMvpMatrixUniform, bindTextureToSampler and enableAttribAndBindTextureVbo. Wrapping the helpers in new methods would leave two names for each one.

Argument order and behaviour stay exactly the same. That matters because the trailing boolean and the 1, 0 pair look like glUniformMatrix4fv's count, offset and transpose, and reordering them would break silently. Every caller in the project has to move in the same change, including files I haven't opened yet, and I still need to search for any reflective or string-based references to the helpers. No new test is needed beyond the build compiling. Shapes should render the same as before.